The page-loading code in the live-store view model uses confusing local names: a misspelled "pagee" for the requested page and "dataAPi" for the reverted JSON text. They make the fetch-and-parse flow harder to read and review. The names should be cleaned up so they say what each value is, with behaviour left exactly as it is.

Inside the coroutine in BaseLiveStoreViewModel, the first local works out which page to request. It is curPage + 1 when totalPage is above zero and the load status is not REFRESH, and 1 otherwise. That value goes to HUtils.jd_list_type along with the "new"/"hot" type and a page size of photoColumns * 4. The response payload is then run through ConvertUtils.revert. The resulting string, which the comments say falls back to empty when the payload is missing or cannot be reverted, is given to Gson to build a Data object. The names "pagee" and "dataAPi" are a typo and a misleading label: the second holds JSON text, not an API object. I am renaming them to "page" and "json".

This is purely a local rename, so nothing outside the function needs to change. I still want to search the function body for any other use of the old names I might miss. Since behaviour must not change, the useful checks are existing ones. A refresh should still request page 1, a later load should still request curPage + 1, and a null or unparsable payload should still end in DataErrorResponse(curPage).